When the remote controller is unplugged, the app keeps believing USB is usable. It goes on treating the controller as connected until something else corrects it. Pulling the accessory out should clear the app's USB state straight away, so that no connection is attempted until the controller is plugged back in.

Right now UsbPermissionReceiver only reacts to the app's own "com.example.minifollow.v2.USB_PERMISSION" broadcast. It reads the permission state and the recorded request source and passes them to DjiBridge. Any other action returns early, so an ACTION_USB_ACCESSORY_DETACHED broadcast reaching this receiver does nothing. DjiBridge is never told that the accessory has gone. Since the attach side now starts from MainActivity asking for access, detach also has to be handled for the state to stay consistent.

I'll check for UsbManager.ACTION_USB_ACCESSORY_DETACHED before the permission-action filter and call DjiBridge.onUsbStateChanged("detach", false, false), then return. I won't query UsbManager, because the accessory has already left the list. Reusing the existing callback with a "detach" source avoids adding a second entry point into DjiBridge. I still need to confirm that the manifest registers this receiver for the detach action. A test should simulate the pull-out and check that DjiBridge reports no permission and no connection attempt until a new attach is granted.